The feedback XML parser sometimes stores only part of an element's text, such as a truncated "msg" or "code", because the SAX parser may deliver one element's content across several characters() callbacks. Each field should hold the element's complete text, however it is chunked.

Right now characters() builds a fresh String from just the current ch/start/length slice and passes it straight to setCode, setMsg and the other setters. SAX makes no promise to deliver an element's text in a single call. It can split long text or text around entities into several calls, so the last chunk overwrites the earlier ones and the bean ends up with a fragment. I'll keep a StringBuilder field on the parser and append each chunk to it. It gets cleared in startElement, where tagName is set, so text from one element never leaks into the next.

I'm keeping the setter calls inside characters() and passing the accumulated text each time. Every call overwrites the field with a longer prefix, and the last call leaves the full value. Moving the assignment to endElement would be cleaner, but I'd have to check how tagName gets reset there, so I'll leave it for now. A test should feed a "msg" value that arrives in several chunks, for example one containing entities, and assert that the bean holds the whole string.